In Tools.readInputStream, the first parameter is called storageDir even though it is the full path of the file being written, and the read-length variable is misspelled "lenght". Both are misleading to readers and callers. Rename them to match what they actually mean, with no change in behaviour.

The method builds a File straight from its first argument and, if that file does not exist, opens a FileOutputStream on it. So the argument is a file path, not a directory, and the name storageDir suggests the opposite. The overload just above passes something called fileName into it, which fits a path better. I'll rename the parameter to filePath. Java callers pass arguments by position, so no call site has to change. I'll also fix the local lenght to length.

This is purely a rename. I'm deliberately leaving the odd parts alone: the buffer sized by available(), the existing file that is skipped, and the input stream that isn't closed on that path. Changing any of those would alter behaviour, and that belongs in a separate change. A test only needs to confirm the method still compiles and that writing to a new path produces the same bytes as before.